SellerRefundSuccessFragment still loads its refund data through unclear single-letter calls such as g_2.c, .a(...) and mCompositeSubscription.a. It should use the readable RxJava API that the sibling refund fragments are moving to, so it stays consistent and maintainable.

Right now the fragment builds two observables, getConsultList(orderNo, refundId, skuId) and getRefundDetail(currentUserId, refundId). It combines them with g_2.c, applies SchedulersTransformer.applySchedulers() through an opaque .a, subscribes a RefundDetailSubscriber, and stores the result with mCompositeSubscription.a. The names say nothing about intent. RefundGoodsFragment, RefundApplyFragment and ShopFragment are being moved to rx.Observable.merge, .compose, .subscribe and compositeSubscription.add, so this fragment should match them. The two-argument call here probably corresponds to merge, the same as in the siblings.

I'll import rx.Observable, merge the two calls, then compose the schedulers, subscribe, and add to mCompositeSubscription. The subscriber becomes RefundDetailSubscriber3. That class's existence and its constructor (this, mContext, true) still need checking, much as RefundApplyFragment uses RefundDetailSubscriber2. A test should confirm that both responses still reach the subscriber and that the subscription is added to the composite, so it is cleaned up with the fragment.